On the upload-document screen, choosing a scheme and then opening the document picker loses the choice. Coming back from the picker reloads the spinner and the document table, so the scheme resets before the upload. The picker also offers every kind of file, not just the accepted document types. Returning from the picker should keep the chosen scheme and only allowed types should be offered.

Right now onResume calls callSubjectlist on every resume. That rebuilds the scheme spinner and, after it, the document table. The return from the picker started by startActivityForResult also triggers onResume, so the user's selection is wiped just after onActivityResult hands back the file. Other screens still need the reload on resume, so I can't simply move callSubjectlist into onCreate. Instead I'll set a boolean just before launching the picker. onResume clears it and skips the reload once, and reloads as usual otherwise. A cancelled pick also clears the flag. If the system recreates the activity while the picker is open, the flag is lost and a reload happens, which is the current behaviour.

For file types, the intent only gets a broad type. I'll pass the types array that the method probably already prepares as EXTRA_MIME_TYPES. The sibling upload screens need the same two changes. A test should check three things: the spinner selection survives a round trip through the picker, another screen still triggers a reload, and the picker filters by type.